Toast calls throughout the app pass a bare literal 1 as the duration argument to FancyToast.makeText. The intent, a long-duration message, is unreadable, and the code is fragile. The duration should be expressed with the standard Android toast duration constant, and the behaviour should stay the same.

In IftarRegistrationFragment, the empty-date check calls FancyToast.makeText(getContext(), "Date can't be empty.", 1, FancyToast.ERROR). The third argument is the duration, and the literal 1 is meant as Toast.LENGTH_LONG, which is also 1. The same magic number shows up in the lunch, pickup, drop-off and tour validation paths. A reader can't tell whether 1 means short, long or milliseconds. I switch to Toast.LENGTH_LONG and import android.widget.Toast in each file. Because the value stays 1, the runtime behaviour is identical.

I could have added a shared project constant or a helper wrapping FancyToast. That adds indirection for no gain, because the platform constant is exactly what FancyToast expects. The calls using the four-argument ERROR overload and the three-argument overload both take the same treatment. The other call sites still need a sweep for any remaining literal durations. There is no behaviour to test, only that the message still shows for the long duration.